When a pie slice drawable's alpha is changed, its outline lines do not fade with it, and the fill gets an odd reduced alpha instead of the requested value. The lines also need to draw as outlines, not filled shapes, so slices look right when faded or animated.

Right now setAlpha sets fillPaint's alpha to the given value and then immediately overwrites it with (alpha / 255) * 50. Because that is integer division, the result is 50 for alpha 255 and 0 for anything lower. The fill ends up nearly or fully transparent, and linePaint is never touched. That second line was probably meant to target linePaint, so the fix is to apply the same alpha to linePaint and leave fillPaint at the requested value. The odd scaling factor goes away, because it is almost certainly a typo and not an intended dimming of the line.

A second problem is in initPaints. linePaint is copied from fillPaint, so it inherits FILL style, and any path or arc drawn with it fills instead of stroking. I'll set linePaint to STROKE right after the copy. textPaint is also copied from fillPaint, not from linePaint, so it does not inherit the stroke style whatever the order. A test should check that after setAlpha(128) both paints report alpha 128, that setAlpha(255) leaves both at 255, and that linePaint's style is STROKE.